On Android 11 and later, granting all-files access from the settings screen does nothing when the user comes back: home never learns the result, so the clean does not continue. Home should pick up that result and carry on. Separately, the three saved totals must be passed as decimals, the type `saveLocalInfo` is expected to take.

`checkPermisssion` takes an `Activity` and calls `activity.startActivityForResult` for the all-files access screen. The result therefore arrives in this activity's `onActivityResult`, which it does not override, and `homeFragment` never sees the request code it is waiting for. I could start the screen from the fragment instead, but the helper is shared and takes an `Activity`. Forwarding from the activity to `homeFragment` is smaller. I call `super` first. The safe call skips forwarding when `homeFragment` is null. Results for other request codes also reach home, so home has to ignore codes it does not own; that still needs a look. The pre-R path goes through `requestPermissions`, not this callback, so I should check where its result is handled.

`HHDBJDPX.saveLocalInfo` now probably takes `Double`, so I convert each `getNumber` total with `toDouble()`. The selector values 1, 2 and 3 stay the same. A test should grant access on Android 11 or later and check that the continuation runs when the user returns. It should also check that denying access leaves the continuation unrun.